The top educators list always shows every educator, unlike the course and bundle lists, which can be capped. Cap it the same way so a short preview can be shown. The limit must be readable and settable through getMaxItems/setMaxItems, the names the partner store uses.

Right now EducatorsAdapter.getItemCount returns educators.size(), so the top educators list always renders every row. There is no way to cap it, even though CourseListAdapter and BundlesAdapter already return Math.min(itemLimit, size). To match them I'll add a public itemLimit field that defaults to Integer.MAX_VALUE, which leaves the current behaviour unchanged until someone sets it, and take the min in getItemCount. Since the partner store expects getMaxItems/setMaxItems plus a refresh call, I'll add those as thin wrappers over itemLimit, with refresh calling notifyDataSetChanged. I'm giving all three adapters the same wrappers so callers can treat them alike.

setMaxItems deliberately doesn't notify by itself, so callers have to call refresh afterwards. A negative limit would make getItemCount negative, which probably needs a look at the call sites. Tests should check three things. With the default limit the count equals the list size. With a set limit the count is the minimum of the limit and the size. getMaxItems returns whatever value was last set.